The class that forwards commands to the companion suite apps (browser, chat, docs, editor, viewer and the network extension) still talks to the key store through the older `KeyProvider` type and the older accessor names on `KeyEntry`. The rest of the project is moving to one key-store interface, `KeyProvider2`, with a single vocabulary for the stored key and the app's SDK version. Until this class follows, the two naming schemes live side by side. It should use the unified interface and keep exactly the same behaviour for every app: wake-up, encryption and selective-wipe handling.

Today most command paths here follow the same pattern. It fetches the provider from the settings manager into a `KeyProvider` local and looks up a `KeyEntry` for the target package. It builds a `ProtocolVersion2` from `getVersion()` with a fixed 920. If `getSharedSecret()` is empty, it sends a dummy or wake-up call instead of the command. Otherwise it encrypts the bundle with that secret, unless the command is `revoke_selective_wipe`. The chat account path is slightly different. It decrypts the result bundle with a key fetched through `getSecretKey(...)` on the provider and only uses the account data when that decryption succeeds and `result_code` is "success".

The need comes from the consolidation happening elsewhere. Other callers now take the provider as `KeyProvider2` and read `getKey()`, `getSdkVersion()` and `getSharedKey(...)`. `getSharedKey` replaces `getSharedSecretValue`, `getAppKey`, `getKeyParams` and `getKeyData` in those callers. This class is one of the remaining holdouts. Once `getKeyProvider()` hands back the unified type, its declarations and accessor calls no longer line up.

I could add a thin adapter or keep deprecated aliases on `KeyEntry` so this file stays untouched. I'd rather rename the call sites directly. Aliases would keep two names for the same value alive, and that is exactly the confusion the consolidation is meant to remove. The edits here are mechanical:
- change the local type to `KeyProvider2`;
- use `getSdkVersion()` where `getVersion()` was;
- use `getKey()` where `getSharedSecret()` was;
- use `getSharedKey(...)` for the chat decrypt.

The point I must verify rather than assume is that the new accessors return the same values as the old ones. `ProtocolVersion2.fromValue` chooses the cipher protocol from that version number. If `getSdkVersion()` carried a different number than `getVersion()` did, the protocol would shift silently and the companion apps could no longer read the bundles. Likewise, `getSharedKey` for the chat package has to yield the same string that `getSecretKey` returned, or `decryptValues` would start failing and account setup would quietly stop.

The edge cases are all about empty keys, and none of that branching changes:
- Browser, chat and docs still send `dummy_call` when the key is empty.
- Editor and viewer still queue `wake_up` and drop the requested command.
- The network extension still sends `wake_up`, checks the key a second time, and returns the no-shared-secret result if it is still empty. `revoke_selective_wipe` and `log_running_traces` stay unencrypted there.
- The execute-style chat and docs paths still encrypt only when a key is present and send the command either way.

The second empty check in the network extension path depends on the entry object reflecting a key that arrives after the wake-up. I'll note that this behaviour rests on the `KeyEntry` implementation and keep the check as it is.

Beyond this file, every other user of the old names has to move together. That includes the remote service, the data migration step, the assistant utilities and presenter, and the gateway connector. Any other callers need a search for `getSharedSecret`, `getVersion` on key entries, and `KeyProvider` declarations.

Tests should pin down behaviour through the new accessors:
- With an entry whose key is empty, each app receives only its dummy or wake-up call.
- With a key present, the bundle is encrypted with that key and with the protocol derived from the SDK version and 920.
- `revoke_selective_wipe` is sent unencrypted.
- The network extension returns its failure result when the key stays empty after the wake-up.
- The chat account path creates or updates the account only when decryption with the shared key succeeds.